When a file system's fstab options carry an ioerror policy that the remount dialog's combo box does not list (for example ioerror=mdisable), opening the remount dialog and pressing OK drops that policy. The remount should keep such a policy among the other options.

Today, when RemountFSDialog parses the current options, it sets found = true as soon as it recognises an ioerror token. It then calls m_ioerror.setSelectedItem(ioerr). If the combo does not contain that value, the selection probably stays as it was, yet found is still true. So the "found == false" branch, which I expect keeps unmatched tokens among the other options, never runs, and the policy is lost on remount. The osync policy goes through the same path with m_osyncPolicy. I will recompute found by checking that the combo's selected item now equals the token. That way an unlisted value falls through to the existing fallback instead of needing a separate code path.

The test sets fstab_options to "rw,ioerror=mdisable" and opens the dialog. It presses OK, checks that the last request's minor is 509, and asserts that the stored fstab_options still contain ioerror=mdisable. I am also tidying getCheckPoint so that it returns null when no name matches, instead of the last object it created, and I am fixing its comment to match.